The UI element type that storage code works with is being renamed from UiElement to UIElement to match the project's naming convention. AbstractStorage still imports and refers to the old name, so it won't compile against the renamed type. It needs to be updated, with no change in behaviour.

AbstractStorage imports fr.pcsoft.wdjava.ui.UiElement and uses it as the parameter type of getNodeSuffix, which returns an empty string by default. The type now lives under the name UIElement in the same package. The old import and signature here no longer resolve, and subclasses such as FileStorage and PreferencesStorage already override with UIElement parameters. My job is to swap the import and the getNodeSuffix parameter type to UIElement and keep the empty-string body as it is.

Because getNodeSuffix is marked @Override, the Storage interface probably declares it with the new type too. That needs a look, since a mismatch would break compilation. I also need to check any other references to UiElement that are still left in the project. No behaviour changes, so the test is that everything compiles and node names are still built the same way.